Several Date-returning helpers in ScratchC, makeStampOne through makeStampSeven, assign a new Date to a local variable and then return it on the next line. Other classes have the same habit. The temporary adds noise and trips the "local variable is redundant / immediately returned" inspection. I want these getters to read cleanly and give static analysis nothing to flag, with the same return behaviour as now.

Right now each makeStamp method in ScratchC declares a local, Date d, initialises it with new Date(), and returns it straight away. Nothing else reads or changes d between the two lines, so the variable adds nothing. Returning new Date() directly keeps the behaviour the same: each call still allocates a fresh Date at the current time. That matters because the Javadoc on makeStampOne promises a new Date on every call, and callers may rely on owning a distinct instance.

I could merge the seven identical methods into one, but callers probably use the separate names, so I keep every signature and change only the bodies. The same redundant-local form appears in many other classes with different variable names (result, now, startDate), and I'll tidy those the same way so the codebase stays consistent. No new tests are needed beyond whatever checks that successive calls return distinct Date objects.